The geo-north screen's fields have names that don't say what they hold, and NorthToggleListener reads them. The three sector panels are called bottomPanel, middlePanel and citiesLayout, which describe layout position rather than meaning. The two refresh loops are called updateRunnable/timeRunnable on uiHandler/timeHandler, and nothing there says that one refreshes the sun readout and the other the compass. I want these fields named after their purpose, with the toggle behaving exactly as it does now, so the show/hide and start/stop logic can be read and checked at a glance.

NorthToggleListener has an on branch and an off branch. The on branch makes visible the panel that matches geoNorth.displayMode (0, 1 or 2) and posts two runnables. The off branch hides that same panel and removes the same two runnables. The comment in actGeoNorth already says the sectors are 0 adjust, 1 coordinates and 2 time zone. The names don't follow that: 0 maps to bottomPanel, 1 to middlePanel and 2 to citiesLayout. The loop names are also misleading. timeRunnable is actually a CompassUpdater, and updateRunnable is a RefreshTask, which I take to be the slower sun refresh because of sunDelay 2700 against compassDelay 150.

In actGeoNorth I am renaming the panels to adjustPanel, coordinatesPanel and timeZonePanel. The loops become sunRunnable on uiHandler and compassRunnable on compassHandler. I am not restructuring the toggle, for example into a single panel-by-mode lookup, because this is only a renaming and the if/else chain matches FateSelectListener. FateSelectListener and CoordinateSaveClickListener also use these fields, so they have to switch to the new names in the same change or the build breaks. Other users, such as the pause/resume code and the layout binding in actGeoNorth, probably need a look too.

The main risk is pairing things up wrongly. The on and off branches must post and remove the same runnable on the same handler. If compassRunnable were removed from uiHandler, the CompassUpdater would keep reposting itself after the toggle is turned off. A displayMode other than 0 to 2 still leaves every panel alone. A test should turn the toggle on and then off in each mode. It should check that only the matching panel changes visibility, and that neither runnable is still pending on its handler after the off branch runs.